The member's address list screen can only show, pick and delete delivery addresses. It has no way to add a new address, and nothing happens when you tap an entry unless you came from settlement. A member with no address, or one whose address changed, has to leave the app's flow to fix it, and may get stuck at checkout. The screen should offer a clear way to add an address. Outside settlement, tapping an address should open it for editing. After either, the list should show the saved result straight away.

Right now UserAddressActivity hides both the header and the action button of its simple layout. When it is not opened with extra "status" 1, the item click listener returns early, so a tap does nothing. When it is, a tap puts the chosen address in "settle_address" and finishes, and a long press deletes. The list is filled by load(), which runs once at the end of initView. So the screen cannot create or edit anything, and even if some other screen saved an address, this list would not refresh.

The form itself lives in NewAddressActivity, which saves with member.address.add, or with .update when it gets an "address" extra. My part here is to wire the list to it. I reuse the btn_simple_action button that is currently hidden: I make it visible, label it "新增收货地址", and start NewAddressActivity for a result. In the non-choosing branch of the item click I start the same activity with the tapped entry as "address". I use one request code, REQUEST_NEW, for both cases, because the follow-up is the same: reload. I chose startActivityForResult over reloading in onResume so the server is not queried every time the screen comes back to the front. The reload runs only when the form reports RESULT_OK. That does assume NewAddressActivity sets RESULT_OK after a successful save, which I still need to confirm there.

Some edge cases. In choosing mode the tap still returns the address for settlement, not an edit. The add button shows in both modes, so a member at checkout with no addresses can create one and then pick it. Cancelling the form must leave the list untouched. The entity goes through the extra as a Serializable, which the form reads back with getSerializableExtra, so UserAddressEntity.UserAddressDataEntity probably needs to be Serializable; that needs a check.

A test should show the following. The button opens the form with no "address" extra. A tap outside choosing mode opens the form with the tapped entry. A tap in choosing mode still returns "settle_address". A result of RESULT_OK for REQUEST_NEW calls load again, and a cancel does not.